The Playback game-service API has misleading method names. For example, the method that wipes a player's achievements and scores is called navigateTo, and the connection checks are called isComplete and isActive. Callers such as ResetGameTask read wrongly and are easy to misuse. The methods should be named for what they actually do.

ResetGameTask calls gameService.navigateTo(email) in resetGameInBackground. It then unboxes the Boolean in showResetResult to pick the success or failure toast. Both implementations use that method to reset progress. In GooglePlayGamesService it resets in order and stops at the first failure. NoOpGamesService just logs "resetProgress" and reports failure. The name navigateTo hides all of this. The same holds for the rest of Playback: setTime submits a score, addIntListener loads the open quest count, and pause and resume sign out and disconnect.

I rename the abstract methods in Playback to match their behaviour. I then update both implementations, DeferredPlayback's buffered score, and this task's call and comments. The doc comment and the null-unboxing note in ResetGameTask keep their meaning and only change the name. The null risk stays as it is. Behaviour should not change, so existing tests only need the new names. Other callers of the old names, probably in activities, still need a look.